ProximityActivity no longer builds against the rest of the proximity library. The tag-action runner, URL helper, NFC record reader, permission helper, action store and several config setters it calls were renamed or replaced, and the old ones are gone. The activity should work as before: open action URLs in its web view, handle scanned and NFC-read tags, apply configuration pushed by the app or by NFC, pace location-permission requests, and run actions mapped to event keywords. Web content debugging should follow the SDK's logging switch. Until this compiles, nothing that depends on the activity can ship.

Today the activity reaches into the library through names that have moved. TagScanTask builds a TagActionRunner and calls findTag and handleTag. The config handler calls setApplicationId, setDebugLog and setDebugLevel, then ChangeDetector.applyConfig. The NFC path uses NfcRecordReader. The permission pacing calls a static ProximityConfig.getPermissionIntervalMillis, the result goes to PermissionHelper, and runEventActions pulls ChatStore entries from ActionStore. The counterparts elsewhere now have different names: ChangeDetector exposes update, which sets the app id, logging flag and log level through setAppId, setLoggingEnabled and setLogLevel. EventMapStore.findActions returns MappedAction objects. So the fix is to point each call site at its current counterpart and leave the activity's own behaviour alone.

I am doing this as a straight rename and not by adding compatibility shims with the old names back in the library. Shims would keep two spellings of the same API alive, and the other callers, such as ProximityService with setRemainingCount and getEventCount, are already moving to the new names. For TagScanTask that means TriggerProcessor, with getHandler in doInBackground and processEnter in both dispatch branches. For configuration it means update in both places that reload the saved config. For pacing it means the instance method getRetryIntervalMillis on ProximityConfig.getInstance(). For results it means ProximityIntents.setPermissionRequestResult. In runEventActions the entries become MappedAction and the tag id is read with getArgument(appContext, "tag_id"), while getType still drives the switch.

Two call sites change a little in meaning, not just in spelling. The web-debugging switch used isWebDebugEnabled(). There is no separate flag now, so I key it to ProximityConfig.loggingEnabled, the same static the activity already checks before its Log.d calls. Web contents debugging then turns on whenever logging is on, on KITKAT and up. The base URL for loadDataWithBaseURL becomes ProximityConfig.managerUrl in place of baseUrl. I need to confirm that managerUrl holds the same origin the action HTML expects, since relative resources resolve against it.

The URL check before showing an action page moves from the project's UrlUtils.isUrl to Android's URLUtil.isValidUrl. It is a platform call, so there is one less helper to carry. But isValidUrl works by prefix and accepts schemes such as file, content and javascript. Whether that matches what UrlUtils.isUrl used to accept still needs a look, and I may want to narrow it to http and https if action URLs only ever use those.

On the NFC side, the old reader gave a Uri straight from the record. NdefTextRecord gives the text, so I wrap it in Uri.parse and keep taking getLastPathSegment as the scan value. If a tag's text is not a path-bearing URL, the segment can come back null and TagScanTask would run with null. That is worth checking against what the text-record parser returns for odd payloads.

Tests should pin down a few things. The config keys APPLICATION_ID, DEBUG_LOG and DEBUG_LEVEL should land in the matching ProximityConfig fields. A permission request should happen only when the time since the last request exceeds the retry interval. An NFC text record holding a URL should yield its last path segment as the scanned code. The URL gate should accept an http link and reject plain text. runEventActions should pass the tag_id argument of each mapped action for a keyword to the right branch by type.